The runnables that save postitial flags each depend on a different nested type of PropertyStore (Property, Writer, Editor, and others), with different accessor names for the backing property map. They should all use one shared holder type and one accessor, so callers and caches line up consistently.

PropertySaveRunner currently takes a PropertyStore.Property and writes through PropertyStore.Property.getCache(property), storing "postitial-initialized" as String.valueOf(value). An EncodingException is caught and logged with "ERROR saving property". Its sibling savers reach the same kind of map through Writer.getStore, Editor.getStore or Holder.getPropertyStates. The caches in AdClientManager, ConfigUpdateRunner and LogEventBatchRunner are being unified on PropertyStore.Holder, so whatever this runner receives will be a Holder. Keeping a separate Property type would force a conversion at every call site.

I switch the field and constructor parameter to PropertyStore.Holder and write through Holder.getProperties. I don't keep an overload for Property: one shared type is the point. The key, the "true"/"false" string form and the log-and-swallow handling stay the same. Callers that build this runner still need a look to confirm they pass a Holder. A test should check that run() puts "postitial-initialized" with the right string, and that an EncodingException is logged rather than thrown.